The travel screen's binding class names its add-button container, handbook label and warehouse label differently from the merge screen's binding. The merge screen uses `lytAdd` and `tvWarehouse`, and the travel screen's code expects `lytAdd`, `tvHandbook` and `tvWarehouse`. The binding also lets callers set the dog-home response, status text, hidden flag, countdown and money text, but never read them back. Please align those three view handle names and make the bound values readable, so code on the travel screen can use one consistent set of names and inspect its current state.

Today `FragmentTravelBinding` exposes its views as public final fields filled by a long positional constructor. Three of them are `addLayout` (a `ScaleLayout`), `handbookText` and `warehouseText` (both `TextView`). The class declares abstract setters such as `setStatusText` and `setSuggestBuyItem`. The bound values themselves are probably held in protected `m`-prefixed fields like `mDogHome`, `mStatusText`, `mHidden`, `mCountdown` and `mMoneyText`. Nothing outside the class, its subclasses and its package can read those values, so a caller that wants the current status text or countdown has to track it separately.

The naming problem comes from these bindings drifting apart. The merge screen's binding is moving to `lytAdd` for its `ScaleLayout` and `tvWarehouse` for its warehouse label. If the travel binding keeps `addLayout` and `warehouseText`, any code that treats both screens alike must branch on the field name. I'll rename the three travel fields to `lytAdd`, `tvHandbook` and `tvWarehouse`. The constructor parameters and the matching assignments get the same new names.

The constructor is positional, and its argument order and types stay exactly as they are. The subclass that calls `super(...)` therefore keeps working without reordering anything. The only breakage is in code that reads `binding.addLayout`, `binding.handbookText` or `binding.warehouseText`. Those references across the project still need a look and an update, and the implementing subclass probably refers to these fields too. I'm not keeping the old names as extra aliases, because two public fields pointing at one view would invite exactly the inconsistency I'm removing.

For reading values, I'll add plain getters alongside the abstract setters: `getDogHome`, `getStatusText`, `getHidden`, `getCountdown` and `getMoneyText`. Each returns its backing field directly. Their return types need to match those fields: `DogHomeRsp`, `String`, a primitive `boolean` for hidden and a `long` for the countdown. Before settling those types, I should confirm the field declarations actually use them. I could make the getters abstract and let the subclass supply them, but the fields already live in this class, so concrete getters are simpler and keep the subclass unchanged.

There is one trap to avoid. `mTagText` carries the `m` prefix, but the class comment says it is a view handle and not bindable data. It must not get a data-style getter. It is already a public final field, so nothing extra is needed for it. I'm also leaving `SuggestBuyItem` without a getter, since nothing is asking to read it back yet.

For testing, compilation catches most of this. Every caller of the old field names must fail until it is updated, and the constructor still has to accept the same argument order. Beyond that, a test should build the binding through its concrete subclass and call each setter. It should then check that the matching getter returns the same value, including `null` for the object-typed ones. It should also confirm that `lytAdd`, `tvHandbook` and `tvWarehouse` are the same view instances previously reachable under the old names.